GlideUtils still converts corner radii through DensityHelper. Across the codebase, dp-to-pixel conversion is being moved onto DensityUtils, so callers reach it through several differently named entry points. The wanted outcome is that the rounded-image helpers here use the same shared dp-to-px conversion as the adapters, so radii are computed consistently.

The two rounded-corner loaders in GlideUtils, one taking a resource id and one taking a URL, convert the dp radius with DensityHelper.Converter.convert(context, radius) before handing it to HsCoilUtils.Companion.loadImgWithRadius. The adapters call the same helper as DensityHelper.Converter.dpToPx, and the order-state adapter calls it as DensityHelper.Companion.toPx. That is three spellings for one conversion. The adapters are moving to DensityUtils.dpToPx(context, value), so this file should do the same. I'll switch the import and both call sites, and update the comment that names the conversion.

I'm not adding a new shim or keeping DensityHelper around as an alias. That would leave two paths and defeat the consolidation. Everything else stays as it is: the early returns, the URL fallback that passes "" when the URL is null or empty, and the res.intValue() unboxing. Whether convert and dpToPx round the same way, and what type each returns, still needs a look. A test should check that a given dp radius reaches loadImgWithRadius as the same pixel value it did before.